In FullScreenChatToolBar's initListeners, the local GestureDetector is named mDismissViewGesture. The "m" prefix is this class's convention for member fields (mRootView, mDismissView2), so the name makes a method-local variable look like a field. That misleads readers and trips naming-convention checks. It should get an ordinary local-variable name, with no change in behavior.

The class uses the "m" prefix for fields such as mRootView and mDismissView2. Inside initListeners, though, a final local GestureDetector named mDismissViewGesture is built around a SimpleOnGestureListener. The touch listeners on fsct_dismiss_view, fsct_dismiss_view1 and mDismissView2 capture it and forward events through its onTouchEvent. Its name suggests a field, so anyone reading those anonymous listeners could assume it lives on the instance. I'll rename it to dismissViewGesture, which is the same name without the prefix. I considered promoting it to a real field so the name would fit. I'm not doing that, because only this method and its closures use it, and keeping it a final local is what lets the anonymous classes capture it.

Every reference to the local has to change: the declaration and the three onTouch bodies. I also need to check whether the llayout listener or anything else later in the method refers to the old name. If I miss one, compilation fails. Since the rename is compile-checked and purely cosmetic, no new test is needed. Existing behavior, where a single tap on the dismiss views goes through the same detector, should stay exactly as it is.